This photo viewer screen imports three types through short, unclear package names: a pager adapter, a reactive stream type for the image download, and a not-null annotation. None of them match the libraries the project actually uses. The file should refer to the real AndroidX pager adapter, RxJava stream and JetBrains annotation, so it builds against its dependencies and can be read and maintained.

Right now the file pulls in b.f0.a.PagerAdapter, g.a.j_2 and l.b.a.e_2. It uses e_2 as a parameter annotation on the context and photoPaths arguments of startAtPosition, and j_2 as the stream type that wraps downloadImage when an image is saved. These names mean nothing to a reader, and they probably don't resolve against the real dependencies. The same kind of cleanup is happening in sibling classes, which already map names like these to androidx.annotation, ContextCompat, PictureSelector and FileDownloader. Here the fix is to import androidx.viewpager.widget.PagerAdapter, io.reactivex.Flowable and org.jetbrains.annotations.NotNull, and to use those names in the signature and the local variable. I'm keeping it to import and type-name substitutions so behaviour does not change.

The annotation has no effect at runtime, so startAtPosition still returns early when photoPaths is null, even though the parameter is marked @NotNull. The chained calls t3 and I3 on the stream keep their current names. Those calls probably still need a look against Flowable's real API before the file compiles cleanly. Other uses of these types elsewhere in the class also need checking. The test that matters is a clean compile against the declared libraries. After that, a manual check should confirm that paging through photos and saving the original image still work, and that showSaveResult still receives the downloaded path.